The search result tabs in the combined "together" search, including the disease tab, talk to the pull-to-refresh layout through cryptic single-letter names: an unclear interface, a parameter type, and calls like a(...), b(...) and c(...). Nobody can tell from reading these fragments what each call does, and they are fragile against the refresh library's public API. The fragments should use the library's documented refresh interface and calls instead. Pull-to-refresh, the initial refresh and load-more state, and the load-more toggle after each search result should behave exactly as they do today.

Today TogetherDiseaseFragment implements an interface named com.scwang.smartrefresh.layout.g.c_2 and overrides a(j). It registers itself with refreshLayout.a(this). In initAdapter it calls b(true) and a(false). After a reply it calls a(true) or a(false) depending on whether r.getPageIndex() is below r.getPageSize(). In the callback it calls c(0) before loadData(). The overloaded a makes it especially hard to tell which call registers a listener and which toggles load-more. From the context I read them as follows. a(this) registers the refresh listener. a(boolean) enables or disables load-more. b(true) enables refresh. c(0) finishes the refresh with zero delay.

I'm mapping each of these onto SmartRefreshLayout's named API rather than wrapping them in helper methods. A wrapper would keep the unclear names underneath and add indirection to five nearly identical fragments. Concretely, the class implements listener.OnRefreshListener and overrides onRefresh(RefreshLayout), importing api.RefreshLayout. Registration uses setOnRefreshListener(this). The initial state uses setEnableRefresh(true) and setEnableLoadMore(false), and the page check drives setEnableLoadMore. The callback calls finishRefresh(0) and then loadData(). The condition and the order of calls stay as they are, so behaviour should not move. The main risk is reading an overload wrong, so I'm checking that each boolean call sits in a load-more or refresh context.

The same pattern is in the habit, symptom, check-object and action fragments, and they need the identical treatment. Other users of the refresh layout in the project probably need a look too. A test should pin down several things. Pulling down invokes onRefresh, closes the header and reissues the search with the same keyword and fixed tab value. After initAdapter, refresh is enabled and load-more is disabled. Load-more becomes enabled only when the page index is strictly below the page size.